The transbordos panel, like other screens in the app, leaks native SWT resources. Every time it builds its controls it allocates a new Tahoma font for the search button and a new calendar image for the date button. Neither is ever released, so the handles pile up while the app runs. The panel should keep its current look and behaviour and stop leaking these resources.

Right now TransbordosPanel gives the "Buscar" button a freshly constructed Font (Tahoma, 8, SWT.NONE) on the container's display. It gives the calendar button a freshly constructed Image loaded from "src/img/calendar3.jpg". In SWT, Fonts and Images are OS handles that the caller must dispose, and nothing here keeps a reference to either one, so each build of the panel leaks two handles. For the font, I'd rather not create anything at all. The button can share this.table's font, which the table owns, so the button neither owns nor disposes it. That also keeps buttons visually consistent with the table, and the same substitution is being made in the place-accept listener and LocacionesPanel. One edge case: this only works if this.table is already built by the time the search button is created, and I still need to check that order.

The image has no widget to borrow from, so I'll hold it in a final local and add a DisposeListener on openCalendar that disposes it when the button goes away. That ties the image's lifetime to the only widget that uses it. A test should open and close the panel repeatedly and check that the calendar image is disposed after each close.